The VIP web view screen subscribes to events through unclearly named helpers (`ak0` for the bus and `@hc4` for the subscribe annotation). Other screens use yet other names for the same job, so it is hard to see which bus a screen listens on. This screen needs to receive the share event and the "login succeeded" message on the same greenrobot bus that posts them, for example the news list. It should register and unregister on that bus, and both handlers should keep running on the main thread. The login token should still reach the H5 page after login.

Right now `VIPCommonWebViewActivity` calls `ak0.getDefault().register(this)` in its creation path and `ak0.getDefault().unregister(this)` in `onDestroy`. Its two handlers, for `ShareUrlEvent` and `MessageHolder5`, carry `@hc4(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this screen already depends on greenrobot. Only the entry point and the annotation go through names whose meaning is unclear. Elsewhere, `NewsFocusFragment` posts `new MessageHolder5("1")`, and this activity reacts to that by handing the token to H5. The two ends should plainly share one bus. Other screens use still other wrappers (`EventBusHelper`, `AppEventBus`, `@EventSubscribe`), which makes this harder to check.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault()` directly. I'll annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)` and drop the `ak0` and `hc4` imports. Keeping the local names would leave the mismatch in place. Using the library directly matches what the other screens are moving to. The handlers stay public with the same signatures, because greenrobot finds subscribers by annotation on public methods. If the annotation were not one the bus recognises, `register` would probably fail for a class with no subscriber methods.

Registration still happens before the early `finish()` when the intent has no "url". `onDestroy` still unregisters unconditionally, so that path stays balanced. Every poster and subscriber of these event types must move off the old helpers in the same step, or events would stop arriving. The remaining uses of `ak0`/`hc4` still need a look. A test should post `MessageHolder5("1")` and check that the activity handles it on the main thread. It should also check that a `ShareUrlEvent` with a null bean is ignored.